The home map presenter, along with several other screens, calls the pickup-spot library and the Glide image loader through short, unclear names: single letters and suffixed identifiers such as e_2, f_2, g_2, O, P, Q, C and F. Nobody reading the presenter can tell what configures the spot indicator, what reacts to camera movement, or how the user's avatar is fetched. That makes review and debugging slow and risky. I want these calls written against the libraries' public, readable API. Behaviour must stay the same: same options, same camera handling, same avatar loading and cleanup.

Right now the presenter keeps a pickupSpotHelper typed as e_2. It builds that helper from a RecommendSpotOptions whose setters are a, l, m and b. It configures it with R(50, 1), T(new f_2()) and S(new e_2.g_2()), and the two anonymous callbacks override methods named a and b. The camera listeners forward moves to O and finishes to P, and only do so when followMode is on and the helper exists. refreshPickupSpot calls Q(cameraPosition.target), clearPickupSpot calls C(), and teardown calls F(). The avatar loader chains g_2.x(activity).v(url).N(), sets G(new c_2(timestamp)), and blocks on m(pixelSize, pixelSize).get(). None of those names says what it does, which is the whole problem.

The fix I'm choosing is to call each type and method by its documented library name: RecommendSpotManager, ErrorListener, SpotSelectionListener, Glide.with, load, asBitmap, signature, StringSignature and into. I could instead leave the opaque calls and explain them in comments, or wrap them in a small adapter class of our own. Comments drift out of date, and the opaque calls would still be what the compiler checks. An adapter adds a layer that only exists to translate names the library already exposes. Using the real API directly is the smallest change that makes the code readable. The same approach is needed in the other Glide users: PhotoPagerAdapter, ImageHelper, ReviewOrderActivity and MyDriversActivity. PhotoPagerAdapter also extends the support pager class and implements the photo-tap listener under unclear names, so it gets the same treatment.

The mapping has to be exact, because a wrong guess still compiles if the signatures line up. For the options, the fill colour goes to breatheCircleColor, the stroke colour to textColor, 12.0f to textSize and 8 to circleRadius. I'll double-check those pairs against the library before relying on them, since the colour resource names don't obviously match textColor. For the manager, R becomes setAdsorbConfig(50, 1), T becomes setErrorListener, S becomes setSpotListener, and the two listener methods become onSpotSelected and onRegeocodeResult. Both listener bodies stay empty. The camera methods become onCameraChange and onCameraChangeFinish, Q becomes requestRecommendSpots, C becomes clearRecommendSpots and F becomes destroy.

The surrounding logic must not move. The followMode and null guards on both camera callbacks stay. refreshPickupSpot still requires a non-null cameraPosition and isReady(). The avatar request still gets a fresh signature from System.currentTimeMillis(), so the cached image is never reused, and it still blocks for a square of pixelSize off the UI thread. The (Bitmap) cast, the null check, and the scale and transform steps that follow also stay as they are. The typed request becomes BitmapTypeRequest<String>, which lines up with the into(width, height).get() call.

Beyond these files, every other call site that uses the old names has to move in step, or the build breaks. MyDriversActivity also needs its ResponseCallback import pointed at the config.callback package, which I should confirm matches where that class actually lives. I still need to look for any remaining references to the old names elsewhere.

The first test is that everything compiles against the library's public API. Beyond that, I'd check a few behaviours. Camera moves reach the manager only while following. refreshPickupSpot does nothing before the map is ready or before a camera position exists. clearPickupSpot and teardown reach the manager only when it is non-null. The avatar marker still comes back as a square bitmap of the marker icon size. In the photo pager, tapping a photo still finishes the activity, and the item count is still zero for a null or empty list.